The "mine" tab test lives inside the main-tab test class. It has to drive the whole main activity and its pager to reach the last tab. It also expects the login entry to open the login index screen, but when one-key login is unavailable that entry opens the password login screen instead. The tab test class should go back to checking only which tabs appear. The mine screen should get its own focused test that covers:
- the logged-out entry and the screen it opens,
- the signed-in user's name,
- the VIP row and the about row,
- the version shown on the about page.

Right now this test class covers two things. One is the tab titles that depend on the `is_show_book` switch. The other is `mineTabShowsTheLoginEntryThenTheUser`. That test logs out, starts the main activity and reaches the mine fragment through the private `page` helper. The helper sets `currentItem` on the `QMUIViewPager`, idles the main looper and calls `instantiateItem`. The test checks for "登录/注册", clicks `view_user` and expects `LoginIndexActivity`. It then uses the private `signIn` helper, which registers a user on `TestServer` and posts to `api/doLoginOnNew`, to log in. After a pause and resume it checks the name and clicks the first `rv_mine` row, expecting `VipCenterActivity`.

That coupling is the real problem. The mine page is found as "last tab index", so its position depends on the book switch. Mine behaviour failures then show up as tab test failures. The `LoginIndexActivity` expectation also looks wrong for this environment. With one-key login unavailable, the entry probably goes straight to `LoginPasswordActivity`, so the test asserts a path the app does not take.

I'll move the mine-tab test out of this class rather than patch it in place. In the new test, `LoginStateManager` is added straight into a bare `FragmentActivity` with `commitNow`, so the main activity and the pager are no longer involved. That lets me delete `page` along with the test.

`signIn` is still needed, so it has to move somewhere shared. The new test imports it from a `TabTesting` object in this activity package, which still needs to exist with the same behaviour. Once both helpers and the test are gone, the imports for `RecyclerView`, `UserManager`, `ApiModel`, the login and VIP activities, `QMUIViewPager` and `RxHttp` go too. The tab-title tests stay as they are.

A few edge cases need care in the new test:
- The click handlers appear to guard against repeated taps using wall-clock time, so a sleep of about 410 ms is needed before each tap.
- A `RecyclerView` inside a fragment that was never laid out has no view holders. I'll measure and lay it out before calling `findViewHolderForAdapterPosition`.
- The about page shows a version with a "-CS" suffix because the test server is not the release server. I'll assert the exact string "V2.0.4-CS".

The new test should pin down this sequence:
- Logged out, the name reads "登录/注册".
- The login entry opens `LoginPasswordActivity`.
- After `signIn("13900000012")` and a pause and resume, the name shows that phone number.
- Row 0 opens `VipCenterActivity`.
- Row 1 opens `AboutUsActivity`.
- Building that activity from the captured intent shows the expected version in `tv_app_version`.

The test also needs `TestServer.start()` in a `@BeforeClass`. The about rows depend on a new `FuncAdapter`, so that adapter has to exist for the page to build.